The account tests press buttons by looking up a view and calling performClick on it directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled or not on screen. When an id is missing, the test fails with a bare null-pointer error that does not say which button it wanted. Leaving the guide screens is also written out by hand in several places. Button presses in these tests should follow what a user can actually do, and should fail with a clear message when they cannot.

Every button press in this test class, and in the sibling account tests, is written the same way: `findViewById(id).performClick()` on an activity, on a dialog's root view, or on `me.getView()`. `performClick` only runs the listener. It does not care whether the view is visible, enabled or attached. So a test like `loggedOut_meRowsOpenTheLoginScreen` could pass even if one of `rl_setting`, `imv_head`, `rl_my_liked`, `me_mail` or `rl_my_learn_manager` were hidden from a logged-out user. If an id were absent from the inflated layout, the failure would be a `NullPointerException` on the test line with no hint about the target.

I want one place that owns "press this". `AppDriver` already owns `launch`, `walkTo`, `next`, `idle` and `loginByPhone`, so it should also own the press. It will be a `tap` that takes either an `Activity` or a root `View` plus an id. The callers here use both forms. Login and settings screens are activities. The phone login dialog is reached through `DialogFragment.getView()`. The Me rows go through the fragment's view. Two overloads keep the call sites as short as the current ones. Inside, `tap` should find the view and fail with a message naming the id if it is missing. It should also refuse to press a view that a user could not press before firing the click. I am not folding `idle` into `tap`. The tests wait different amounts after a press (0.5, 1, 2 or 3), and some assert straight away with no wait, such as the nickname check on `tv_type` and the `next(main)` checks in the row loop. Those waits should stay explicit at each call.

Leaving the guide is its own step. `guide.findViewById(R.id.click).performClick()` shows up after every `walkTo(start, FourActivity.class, 4)`, in both this class and `AccountJobsTest`. Naming it `leaveGuide(guide)` says what the step means. If the guide's exit control ever needs more than a press, for example bringing it on screen first, that would live in one spot. I still need to check how the exit button is shown on `FourActivity`. That decides whether `leaveGuide` can just delegate to `tap` or needs extra care.

The edge cases are in how the tests use views. The dialog root comes from a fragment found by the tag `"TelephoneLoginDialog"`. It has to be laid out and visible for a visibility check to pass, so I should confirm that `idle(1)` after opening it is enough. The address form presses `tv_type` repeatedly with fields still empty. The button must stay enabled in that state, or the stricter `tap` will start failing there. In `editName_…`, `tv_type` is pressed with an empty field to draw the toast "昵称不可为空", which assumes the same thing. If any of these turn out to press views a user genuinely cannot reach, that is a real finding rather than something to work around.

Every call site in `AccountRulesTest` and `AccountJobsTest` has to move over, and probably those in `ProfileJobsTest` and any other class built on `AppDriver`. Mixing styles would keep the blind spot wherever `performClick` remains. After the move, I should search for leftover `performClick` calls in the test sources.

For the driver itself, a test should pin down the contract. Tapping a visible, enabled view runs its listener exactly once. Tapping a `GONE` or disabled view fails. Tapping an unknown id fails with a message that includes the id. The existing assertions on toasts, `isFinishing`, stored codes and `YLApp.userId` should keep passing unchanged, which shows the real flows are still reachable by a user.